The month calendar on the Today screen shows no completion markers. When the month's schemes are computed, no per-day completion data is produced for the selected month, so users never see which days they finished. The same code is also out of step with the helpers it depends on. The date, habit-rule, repository and analytics utilities now expose different names. The Today fragment and other callers expect this view model to offer its tab selection, current day and loading and recording actions under other names. The wanted outcome is correct per-day completion across the month and a screen that builds and behaves as before.

The core defect is in `loadCalendarSchemeMap`. It takes the start of the month from `selectedDate`, normalises it to a day key, and pulls it back to today if it lies in the future. It then loops while `habitDayDate >= lastDate`, where `lastDate` is `DateUtils.endOfMonth(selectedDate)`. The starting day is almost always earlier than the month's end, so the condition fails on the first check. The body that calls `HabitRepository.getDailyHabits` and counts finished habits with `HabitRules.isFinished` never runs. `completions` stays empty, the completion rows written afterwards carry nothing, and the calendar has no markers. The comparison has to be `<=` so the walk runs from the first day up to the month's end.

I still need to check how the loop steps `habitDayDate` forward, so that `<=` terminates and counts the last day exactly once. There is one edge case. When the selected month lies in the future, the start is clamped to today, so the walk would run from today up to the end of that later month. I need to look at how the loop body and the code after it handle days beyond today before I decide whether that range is right. The first-of-month case is simpler: the start equals today, so `<=` still includes it.

The rest of this file is alignment with the utilities as they now stand. `DateUtils.startOfDay` becomes `toDayKey`, both for `todayStart` and inside the scheme loop. In `groupHabitsForDate`, the weekly goal comes from `HabitRules.getPeriodGoal`, and the repeat-day check uses `isRepeatOnDate`. `HabitListHeader` now takes an argument, and I pass 0 for all four list headers. `decodeString` is imported from the `IapManager` companion, so the call sites stop qualifying it. The record insert goes through `HabitRepository.getDaoSession()`, the accessor the repository now provides next to the `daoSession` field. The analytics call becomes `recordCalendarAndMedal`. None of these renames should change behaviour. I am not touching the empty arguments passed to `decodeString`.

The fragment and other callers refer to this view model with vocabulary it does not have. They read the day-part tab as `selectedCategory`, the last shown day as `currentDay`, and call actions such as `updateStatus`, `loadGroups`, `loadSchemes` and `habitGroupsOf`. I could rename the existing members, but `progressData`, `todayStart`, `doRecord`, `loadHabits` and `loadCalendarSchemeMap` are probably still used elsewhere. Thin delegating members avoid breaking those uses. `selectedCategory` returns the same `progressData` LiveData, so both names share one observable, and `currentDay` reads and writes `todayStart`. With `habitGroupsOf` as the public way in, I can make `groupHabitsForDate` private.

The overloads need care, because Kotlin resolves them by parameter types. `doRecord(Long, Activity)` sits beside the existing item-based `doRecord`. `loadHabits(Long, Boolean)` sits beside `loadHabits(Long, Activity)`, and the second argument's type keeps them apart. `doRecord(Long, Activity)` actually runs `loadHabits`, and `loadHabits(Long, Boolean)` ignores its arguments and calls `pullAllValidHabits`. That is what those callers expect, but the names are misleading and worth a comment.

Tests should pin down the loop fix first. For a past month with recorded habits, `loadCalendarSchemeMap` should produce one completion per day of that month, and for the current month it should start at the first day. They should cover a single-day window where the start equals `lastDate`, and check what happens for a future selected month. Beyond that, a test should confirm that `selectedCategory` and `progressData` are the same LiveData and that setting `currentDay` updates `todayStart`. A build of the fragment and the other callers confirms the renamed helpers resolve.